The sticker store screen leaks. Each time it comes back to the foreground, the list of sticker sets is rebuilt with a new adapter and a new cursor, and the old ones are never closed. When the query returns no rows, that cursor is not closed either. The set preview image is held in a static field, so a finished screen stays reachable. A preview that finishes loading can also appear on whichever store instance was created last rather than the one that asked for it. The screen should release its resources and show previews on the right instance.

Right now `PopulateList` runs on every resume. When the cursor has rows, it builds a fresh `StickerStoreAdatper` and sets it on `listViewStickerSets`. The same thing happens in the refresh path inside the background task. The previous adapter and its cursor are simply dropped and never closed. When the cursor is empty, the code only shows `relativeLayoutNoStickers` and leaves the cursor open. Separately, `imageViewPreviewSet` is static, as the comment in the preview runnable admits ("belongs to whichever instance ran onCreate last"). Its click listener and the runnable both go through that static field. So the preview can land on the wrong activity, and the field keeps a destroyed activity's view, and with it the activity, alive.

For the list, I keep one adapter and swap cursors into it. If `storeAdapter` is null, I create it and attach it. Otherwise I call `changeCursor`, which on a cursor adapter closes the old cursor. Creating a new adapter each time would still leave the old cursor to be closed by hand, so reusing the adapter is simpler. The empty branch closes its cursor directly. It doesn't swap, so an adapter that was set earlier probably keeps its last cursor until `onDestroy`. That is still worth a look. In `onDestroy` I call `changeCursor(null)` so the last cursor gets closed. Both list paths have to change together, or the leak stays in the refresh path.

For the preview, the runnable already has `activity`, so it should look up `R.id.imageViewPreviewSet` on that activity instead of using the static field. The click listener can use the `v` it is given. I'm not changing the field's static declaration here. Instead, `onDestroy` nulls it only when its context is this activity, so a newer instance's reference is not wiped by an older one being destroyed. If `storeAdapter` is also static, it would have the same sharing problem across instances. That needs checking before relying on the reuse.

Tests should check that resuming the screen several times leaves only one open cursor, and that an empty result closes its cursor. They should also check that after `onDestroy` the adapter's cursor is closed and the static preview view no longer points at the destroyed activity. Finally, they should check that a preview loaded by one instance shows on that instance while a second instance exists.